The video player screen still submits its requests through the old dispatcher entry point, `RequestDispatcher`, and its old video-specific like job. The rest of the app's screens are being moved onto the single job manager under `logic.jobs`, so this screen falls out of step with them. Fetching a video's content details and toggling a like should go through the same shared job system, with the same job IDs and request models. That keeps one queueing path across the app and lets the old dispatcher be retired.

Right now `VideoPlayerActivity` imports `ir.evsavia.razavi.logic.RequestDispatcher` and calls `RequestDispatcher.getInstance(getApplicationContext()).addJob(...)` in two places. One builds a `LikeVideoModel` and queues a `LikeVideoJob` under `JOB_ID_SET_LIKE_VIDEO`, flipping the liked flag from `contentVideoModel.getResult().getLiked()`. The other builds a `RequestContentDetail` with `VIDEO_ID` and the device id and queues a `ContentVideoJob` under `JOB_ID_GET_CONTENT_VIDEO`. Its event imports already point at `logic.jobs.events`. So the only thing still on the old path is the dispatcher call itself, plus the like job class under `requests.video`.

The other activities (video list, education, vicarious pilgrimage, messages) are all moving to `ir.evsavia.razavi.logic.jobs.JobManager` with the same `getInstance(context).addJob(job)` call shape. Swapping the entry point here is a direct substitution. I keep `getApplicationContext()` rather than the activity so the manager isn't tied to the activity's lifetime. `ContentVideoJob` stays where it is under `requests.video`. The like request, though, is `LikeRequest` in `requests.content`. I'm assuming it takes a job id and a `LikeVideoModel` just as `LikeVideoJob` did, and I still need to check that constructor, and that it posts the response events this activity already listens for under the same job id. Otherwise the like toggle would silently stop updating the UI.

For checks, a test or manual pass should confirm that opening the player queues the content job under `JOB_ID_GET_CONTENT_VIDEO` and fills the screen. Tapping like should send the inverted liked value, and its response or error event should reach this activity under `JOB_ID_SET_LIKE_VIDEO`. I also need to look for any other remaining `RequestDispatcher` or `LikeVideoJob` references before those classes are removed.